GameInfoTagGameListVM, the view model for the tag game list, loads the tag ranking list through a scheduler helper with an unclear name (sq.qtech() from qsch.sq.public_). It should subscribe on the standard RxJava IO scheduler, like the other view models being moved to it, so that the threading is clear and consistent.

Right now getTagRankList is observed on AndroidSchedulers.mainThread() and subscribed on sq.qtech(), where sq is imported from qsch.sq.public_. The name gives no hint which thread pool runs the request. The other view models are moving to io.reactivex.schedulers.Schedulers.io(). Some of them alias the import as sq, and the rest import Schedulers under its own name. Here I use the aliased form, import io.reactivex.schedulers.Schedulers as sq, and call sq.io(). Keeping the alias means only the import line and the one call change, so this file stays in step with ChatCommunityViewModel, which makes the same switch.

The observeOn to main thread stays as it is. So does the subscribe body that clears subscriptionMap["rankinglist/tag/list"] and sets rankList. Once the call is switched, nothing in this file uses the old qsch import, so it goes. A quick check should confirm that the request no longer runs on the main thread and that rankList is still updated on the main thread.